Several rough edges in the storage screen need fixing and pinning down with tests. In the server browser, a file whose name has a space or a '#' has to download to its real name on the device, and the request URL has to fetch the right file. Rotating the screen must not leave a second copy of the local tab. Extracting a damaged zip should say that it failed and keep whatever it managed to unpack. An upload to the device should carry on past an item the device cannot accept, and its progress dialog should still close.

I'll start with the one production line I'm sure of. In ServerBrowserFragment the download request's source is built with Uri.encode(item.getFullPath(), "/"), so the server gets a properly escaped path. The destination, though, is made by gluing "file://" onto the raw local path and passing that to Uri.parse. With a name like "lesson #1.ogg", parse reads everything after the '#' as a fragment, so the destination path is cut to "lesson ". The space is left as it is instead of being escaped. Uri.fromFile on a File built from the same string fixes this: it escapes the path, and getPath gives back the literal name. That is better than escaping the string myself before parsing, which only copies what fromFile already does.

The server browser test should use a name that triggers the bug. I'll rename the fixture to "lesson #1.ogg" and check three things. The enqueued URI should end in lesson%20%231.ogg. Opening that URI against the test web server should return "lesson one", which proves the encoding matches what the server expects and not just what I expect. The destination's getPath should equal the real path under Galrorex/Lib/Lessons. The listing and the "10 bytes /Lessons" line stay as they are.

For rotation, the fixture's activity setup needs to keep its ActivityController as a field so a test can call recreate() and pick up the new StorageActivity. After recreating, the fragment manager should hold exactly one fragment tagged "local". If the activity adds its tab fragments again without checking for ones it restored, there will be two. I should check whether the tab setup in StorageActivity looks up existing fragments by tag before adding new ones. It probably needs to.

The corrupt archive fits into the same flow. I'll write a zip with a single entry, broken/data.bin, holding 8192 random bytes, then cut the file to 2000 bytes. That leaves the entry header but drops the data's end and the central directory. With the listing at music, unpacked, archive.zip, broken.zip, the "extract here" item on broken.zip should show the toast "Extracting broken.zip failed". The "broken" folder it created should stay and sort first. I'll do this after the recreate so it also shows the re-created local fragment still works. The later "transfer music" step then has to target position 1 instead of 0. The extraction code probably needs to catch the stream error and report it instead of ending silently; that still needs a look.

The upload case is new. The device side already has a file at lib/upload where the uploaded folder would go, and the local upload folder holds one.ogg. After transferring the folder and pasting on the FCD tab, the ProgressDialog should have a max of 2 (folder and file). It should close on its own and finish at a progress of 1, because the file has nowhere to land. If the loop in the HTTP transfer code stops at the first refused item, or never closes the dialog, this test will hang until it times out. So I need to check how that code handles a rejected item and make sure it moves on and still finishes.

On edge cases: the random data uses a fixed seed so the cut point behaves the same on every run. The toast text is compared exactly, so the message in the extraction code has to match it. The upload assertion relies on progress counting only items that were accepted.